Rebinding weather data in the weather screen misbehaves in several ways. If the forecast is bound before the content layout is measured, the day, hour and minute lists get a width of zero or less, so they render wrongly. A summary text that was hidden once stays hidden even after data with a summary arrives. The minute labels crash when the minute list has fewer entries than expected. The sun and moon icons can stay hidden, and each rebind starts a new rotation without stopping the old one. Repeated refreshes should render correctly and not crash.

Right now the three list-binding methods, bindNextDays-style code for days, bindNextHours and bindNextMinutes, read requireBinding.contentLayout.width at once and pass a width derived from it to their adapters. The existing comment even admits it: if contentLayout is not laid out yet, its width is 0 and the result goes negative. Days subtract two 8dp gaps, hours four, and minutes take 90% of the width after four gaps. With a negative width the adapters size their items nonsensically on a first bind that happens before layout.

The clean fix is to defer the width read until the view is measured. androidx.core's doOnLayout runs the block right away if the view is already laid out and has no pending layout request, and otherwise waits for the next layout pass. So a rebind after layout still takes effect at once. I wrap each adapter's setData call in contentLayout.doOnLayout and read contentLayout.width from the lambda's parameter. I considered posting to the view or using a global layout listener by hand, but doOnLayout already covers both the "already laid out" case and the one-shot listener removal. The block still calls requireContext(). If the fragment were detached before layout ran, that would throw. This is probably no worse than today's direct call, but it is worth keeping in mind.

The summary views are only ever hidden. The else branch calls hide(), but the non-null branch just sets text. After one bind without a summary, every later summary stays invisible. I add show() in the non-null branch for both next-days and next-hours. The sun and moon icons likely have the same asymmetry: something can hide sunIv or moonIv, and the animate path never shows them again. So I show each one before starting its animation. I should check where they get hidden to confirm this matches.

The animators have a leak of their own. sunAnimator and moonAnimator are reassigned on every bind, so the previous infinite ValueAnimator keeps running and updating the view. The old comment says it runs until onDestroyView. With rebinds, though, several rotations can fight over the same view. I cancel the existing animator before creating a new one and update the comment to say it is cancelled by the next bind or in onDestroyView.

For the minute labels, items?.get(n) at 0, 15, 30, 45 and 60 throws IndexOutOfBoundsException when a non-null list has 60 or fewer entries. A null list already passes null to the formatter. Switching to getOrNull makes a short list behave like a missing entry, and toWallClockTime already receives null in the null-list case. I rewrite the comment to match, since it currently claims a non-null list needs at least 61 entries.

Tests should pin these behaviours down. Binding before layout must end with setData receiving the width measured after layout, not a non-positive value. Binding once without a summary and then once with one must leave the summary visible. A minute list of, say, 20 entries must fill the labels past index 19 via the null path without crashing. Binding twice must leave only one running animator per icon, with the first one cancelled.